When Android recreates the main activity, for example after a rotation or after it was killed in the background, the Sources screen stops responding to clicks in its list. Back also undoes the pane setup instead of leaving the screen. Clicks should keep working after recreation, and back should treat the panes as part of the screen.

In onCreateView, when there is no saved state, SourcesFragment builds its panes in a transaction. It puts the list and the source detail under the tags "sources" and "source", then calls addToBackStack(null). That puts the pane setup on the back stack, so pressing back tears the panes down and leaves an empty container. When saved state exists, nothing runs. The fragment manager restores the child fragments itself, but the sourcesListFragment and sourceFragment fields stay null. The restored list also never gets this fragment as its click listener, so item clicks go nowhere.

The panes belong to the screen, so I replace addToBackStack with disallowAddToBackStack. On the restore path I look both fragments up by their tags through getSherlockActivity().getSupportFragmentManager() and call setClickedListener(this) on the list. I leave the panes as they are instead of rebuilding them, which would throw away their restored state. Either lookup can return null, so I only wire the listener when the list exists. SeriesFragment needs the same fix. MainActivity should stop replacing a restored screen of the same class. SourceFragment should drop its listener on destroy and handle a source that is cleared while a task runs. A test should recreate the activity from saved state, click a list item, and check that the click is handled.